The booking cart and profile screens get their view models through an unclearly named helper, `t_2(...).q(...)`, which hides what the call does. These screens should obtain view models through the standard AndroidX lifecycle API instead, so the code is readable and behaves as Android developers expect.

Right now `ShoppingCartActivity.observeLiveData` builds its `BookingCartViewModel` by calling `t_2(this, viewModelFactory).q(...)`, with `t_2` imported from `app.prerequisite`. The names tell a reader nothing. The call shape matches a view model provider that takes an owner and a factory and returns an instance keyed by class. So I'm swapping it for `ViewModelProvider(this, viewModelFactory).get(BookingCartViewModel::class.java)` and importing `androidx.lifecycle.ViewModelProvider`. The owner stays the activity and the factory is the same one. The guard that loads only when `cartLiveEvents.value` is null stays as it is.

The same call appears in the cart fragments, which scope to `requireActivity()`, and in the profile and points activities and fragments. I'll change them all together so each screen gets the shared instance the same way. A test should confirm that a cart fragment and its activity resolve the same `BookingCartViewModel` instance. It should also confirm the activity skips loading when an event already exists. Whether `t_2` is still used anywhere else needs a look before anything is done with it.